Some request constants in the API interface are wrong. The recommended-content address probably ends up with a doubled slash before "interface". Two messenger action strings are shared with other features: the read-count one is identical to the file-upload one, and the game-count one carries a live-game name. Replies can be misrouted between features. Each request should get its own correct address and action.

TUIJIAN appends "/interface/VersionsAPI.ashx…" to COMMON_URL. COMMON_URL probably already ends with a slash, so the result has "//interface", which some servers reject or handle differently. I will drop the leading slash. Before relying on that, I need to confirm what COMMON_URL ends with and how the other URLs in the interface join onto it.

The messenger strings are the bigger problem. ADD_READNO_MESSENGER is word for word the same as INSERT_FILET_MESSENGER ("…INSERT_FILET_MESSENGER.message"). A receiver listening for file-upload results would also catch read-count replies, and the reverse. GAME_NUM_MESSENGER uses "…LIVE_GAME.message", which probably clashes with a live-game action used elsewhere. I will rename each string to match its own constant name, which is the pattern the neighbouring entries follow. I could renumber instead, but the int codes 79, 80 and 81 are already distinct, so only the strings need to change.

Any receiver that matched these literals directly still needs checking. A test should assert that all messenger strings in the interface are unique and that no built URL contains a doubled slash after the host.